Reading text that is not XML into an editor frame currently just prints a stack trace and carries on as if the read succeeded. The caller should get an IOException, the current document should stay, and its edited flag should be kept, so that unsaved work is not silently marked clean.

Today XMLEditorFrame's read passes IOException on to the caller, but any other parse exception is printed and swallowed. Execution then falls through to setEdited(false), so a failed parse of non-XML text keeps the old document but clears its edited flag. That is wrong: the user's changes are still unsaved. XPad works around this by comparing the document before and after and throwing its own IOException. I would rather fix it once in the base class, wrapping the parse exception in an IOException with the original as cause. The throw exits before setEdited(false), so the flag survives. XPad's comparison then becomes redundant and can go.

In UndoTest I want to pin three things after an edit that sets the flag. Reading "no markup" must throw IOException. getDocument() must still return the same document. isEdited() must still be true. A later valid read should still replace the document as before.